The view binding for the card layout looks up its layout and every child view through constants in a separate `app.res` holder (`IdRes`, `LayoutIds`), not through the app's own generated resource class in `com.evmerel.draweasy`. If those constants drift from what the resource compiler actually produces, the wrong layout gets inflated, or `bind` reports a missing view that is really present. The binding should use the app's real layout and id resources, as the other binding classes should, so that inflating and binding the card layout works reliably.

Today `CardLayoutBinding.inflateWithParent` inflates `LayoutIds.r` with `attachToParent` false and adds the root to the parent afterwards, so `bind` always receives the layout root. `bind` then walks a labeled `missingId` block. Before each required lookup it stores an `IdRes` constant in `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so the failure can name the id. The guideline under `IdRes.p0` is optional and never assigned to `id`. The footer include is bound through `ToolbarSixImageFourTextBinding.bind`, and the root is cast to `RelativeLayout`.

The weak point is where those integers come from. `IdRes` and `LayoutIds` are a side holder, not the class the build generates from the layout XML. Nothing probably forces them to match the ids that really end up in the inflated hierarchy. If they diverge, lookups return null for views that exist, or the inflater loads something other than the card layout. The binding then fails at runtime with a misleading missing-view error instead of at compile time.

I could fix the values in the holder or alias its fields to the generated ones. But that keeps two sources of truth and an extra indirection for every reader. Referencing `R.layout` and `R.id` from `com.evmerel.draweasy.R` directly, under a single import, is simpler and matches how I am updating the sibling bindings (`VideoCardBinding`, `TabbedPagerBinding`, `ProfileHeaderBinding`). I keep the existing member names (`r`, `D`, `b0`, `p0`, `X0` and the rest) unchanged, even though their meaning is unclear. They have to correspond to ids declared in the layout, and renaming them is separate work that would also touch the XML. A useful side effect is that any name missing from `R.id` or `R.layout` now stops the build, which is exactly the check that was missing.

The control flow must stay intact. Every required lookup still assigns `id` before its null check, so a break still reports the failing view. The optional guideline lookup still leaves `id` alone, so its absence never shows up in an error. The footer's nested bind, the `RelativeLayout` cast and the inflate-then-attach order are untouched. Only the source of the integers changes.

Beyond this class, I still need to search the project for remaining uses of `app.res.IdRes` and `app.res.LayoutIds`. Once nothing refers to them, the holder can probably be deleted, but that needs a look first. For each sibling binding I should confirm that the ids it asks for really exist in its layout. In `TabbedPagerBinding`, for instance, the note fields end up bound to ids named like buttons, so those should be checked against the layout.

A test should inflate the card layout with a parent, once with attach false and once with true. It should assert that the binding's root is the layout root and that the parent gains a child only in the attach case. It should also call `bind` on a hierarchy that lacks one required view and check that the error names that view's id. Finally, it should check that a hierarchy without the guideline binds successfully with that field null.